The neighbour club list needs to show every club to the caller, including clubs they have not joined as well as the ones they have. Each entry should show the right join label: "已加入" for a joined club and "加入" for one that is not, each with its member count. Tapping a club the caller has not joined should open its info screen with that club's intro. Nothing checks this today, so it could break unnoticed, and it is how users find clubs to join.

The test class for MuNeighInfoActivity runs against a fake server (ServerTest) and checks things like saving the intro through scNeighborGroup/openWorkRoom. Nothing yet covers NeighboursGroupActivity from the side of a caller who is a member of one club but not another. I want that covered here, because the list screen is how a user reaches a club's info page. The fake server probably already serves two clubs for the user 13800000002: one they have joined with 3 members, and 书友会 with 1 member and the intro "每月读一本书". That needs a look before I rely on it.

The test logs in with LoginActivityTest.logIn, so I need to import it. It launches NeighboursGroupActivity and waits with host.until for the adapter to report 2 items. The RecyclerView is never laid out under Robolectric, so I measure it and lay it out tall (1000 by 20000). That way findViewHolderForAdapterPosition returns holders for both rows instead of null.

The test should fix the join button text for row 0 as "已加入 3" and for row 1 as "加入 1", and the name of row 1 as 书友会. It then clicks the second row and waits until the current activity is a MuNeighInfoActivity whose intro view reads "每月读一本书". Checking the intro text, and not only the activity type, confirms that the right club id was passed. Leaving the existing tests alone keeps this case separate from the editing flow.